LiveInfoManager holds the setting screen's game type and game name in fields called settingFrom and settingType. The names hide what the fields hold, and settingType holds the name, not the type. Give these fields names that say plainly what each one stores, so callers stop mixing them up.

Right now the live-start method in LiveInfoManager copies gameType into settingFrom and gameName into settingType. The Javadoc on the fields already says they hold the game type and name of the setting screen that opened the live, but the names point elsewhere. "settingType" reads like the type and actually gets the name. That mismatch invites a reader to pass or compare the wrong value. I'm renaming them to settingGameType and settingGameName so each name matches its value and the existing comment. I'm not swapping which value goes where, because that would quietly change behaviour for every reader.

The fields are public, so every reference has to move with them. LiveTest asserts "g37" against settingFrom in two places, and those become settingGameType. Other readers across the project still need a search. The tests should keep checking that the game type handed to LiveSettingActivity.start comes out in settingGameType after the live starts.